A freshly created database has none of the standard entity types (LocationType, ControllerType, DeviceType), so every client and test must insert them by hand before defining categories or devices. The server should provide these types when it first creates its database, so administration works from the start.

Right now aDeviceKeepsItsGroupAndMetaDataUntilDeleted looks up EntityTypeLocalHome through the ejblocal EntityTypeHome name and creates "DeviceType" before it builds its "Sensor" category. The other admin, console and query tests do the same for their types, and UIActionHandlerTest's createDevice even does a find-or-create dance. That is all workaround for the server starting with an empty type table. Once the server seeds the three standard types when the database is first made, an unconditional create here would probably collide with the existing row. So I drop the call and the now-unused EntityTypeLocalHome import instead of turning it into another find-or-create.

The seeding should happen only when the database is first created, not on every start, so data a user deletes stays deleted after a restart. ConsoleTest checks that for the seeded admin account. It also relies on the seeded types by calling findByPrimaryKey on "DeviceType" in startServer, after start and the creation of the admin1 account, which pins down that the types exist without any test inserting them.